The home screen no longer builds against the reworked home view model, which now exposes the chatbot name and the SMD settings differently. The chatbot entry and forced dark mode must keep working exactly as before.

In `initializeViewModelObservers`, `HomeActivity` reads `mHomeViewModel.chatbotName` and `mHomeViewModel.smdSettings` as Kotlin properties and observes the LiveData they return. The view model's members have probably been reshaped so that these two are now plain functions returning LiveData rather than properties or Java-style getters. If so, property syntax no longer resolves and the call sites have to call `getChatbotName()` and `getSmdSettings()` directly. I could add matching properties back to the view model instead. But `BaseHomeActivity` is being moved to the same new accessors (`getGlucosaAvgToday()`, `getLastControlToday()`, `lastestTension`, `cGMChartTime`), so following the view model's shape keeps every caller consistent.

Nothing else in the callbacks changes. A null name still hides the chatbot, and `nameChatbot` and `checkChatbot()` are still set and called the same way. Dark mode is still forced when `forced_darkmode` contains `circle.doctor`. A test should pin both paths: a null versus non-null chatbot name, and settings with and without the doctor's circle.